The withdraw screen's indicator composable (IndicatorLambda) draws its progress bar and its bank-name label through helpers with opaque names, such as t0_2, uq.a_2.a().h(), tq.b_2.a and qr.e_2.g. Nobody can tell which skin image fills the bar, which renderer draws it, or which text style and brush the label uses. That makes the screen hard to reskin or debug. The progress bar image should come from the loading skin scheme, and the label should use the shared theme text style and the withdraw dropdown gradient. On screen, everything should look and behave as it does today.

IndicatorLambda has two kinds. In kind 0, it takes 0.97 of the width, converts it to pixels with ClipboardUtils.F2, and sets the bar's offset to (animated value − 1) × that pixel width. With a value of 0.25 and 300 px, that gives −225 px, so a quarter of the bar shows. It remembers a graphics-layer block built from the offset, and rebuilds it only when the offset changes or nothing has been remembered yet. It then draws an image fetched from uq.a_2.a().h() with ContentScale Fit, through tq.b_2.a. In kind 1, it reads the bank name from BankData, shows an empty string when the name is null, and styles the text with qr.e_2.g copied with the brush qr.c_2.c0 and a font size of 0.035 × scale in sp.

The trouble is not the behaviour but the names. None of these names says what it is. Changing the progress bar's skin, or checking which gradient the label uses, means chasing unclear references. I want every dependency in this file to point at a named, owned source.

My plan is to map each reference to its meaningful counterpart. The bar image becomes a new progressBar() on the LoadingScheme, which I reach through SchemeProvider; it loads skin_loading_progress_bar, next to the loading image and icon that already live there. Drawing goes through ImageDisplay.renderImage with the same arguments and flags (3080, 20). F2 becomes ClipboardUtils.dpToPx. The label uses ThemeColors.baseTextStyle and GradientBrushes.WithdrawBetDropDownTextGradient. The layer block becomes OffsetLayerBlock(offset, 9), with the same constructor shape, so the remembered-value logic stays as it is. I could have wrapped the old helpers behind new names instead. But that would keep two paths to the same image and style, and the loading scheme is already the place where skin images are resolved.

Several things still need a look. The drawable skin_loading_progress_bar has to exist in every skin, and it must be the same image that uq.a_2.a().h() returns today, or the bar's look changes. OffsetLayerBlock must treat its second argument, 9, exactly as t0_2 did. I also need to confirm that the GradientBrushes import I rely on still holds that gradient, since RechargeListLambda is moving away from GradientBrushes toward GradientColorValues and ThemeColors. The null bank-name fallback and the condition for rebuilding the layer block stay unchanged.

A test should pin down the following. The offset is (value − 1) × 0.97 × width in pixels; for example, 0.25 over 300 px gives −225. The layer block is rebuilt only when the offset changes or nothing has been remembered yet. A null bankName renders as empty text. Kind 1's style carries the withdraw dropdown gradient and a font size of 0.035 × scale sp. A screenshot comparison of the indicator before and after would show that the progress image and the label look the same.